Every time MainActivity is created, it starts a background thread that launches the service and then sleeps in a loop forever. These threads outlive the activity, so idle threads pile up across recreations. Each one should stop once its activity is destroyed.

In onCreate, and again in a later method that calls tryToStartServiceIntent, MainActivity spins up a Thread that starts the service and then loops on while(true) with Thread.sleep(2000). Nothing ever breaks that loop. Each onCreate, for example after a rotation, therefore leaves one more idle thread holding a reference to the old activity through curActivity. The fix is to make the loop condition check curActivity.isDestroyed(), so each thread exits within about one sleep interval after its activity goes away. I prefer this to adding interrupt plumbing in onDestroy because it needs no stored thread references and keeps the change small. I still need to check what the catch block after the sleep does with InterruptedException.

I also need to update the comment in onCreate that says the thread never stops. isDestroyed() requires API 17, so the minSdk still needs a look. A test should recreate the activity and check that the number of live threads stays bounded. In a separate file, MyService's error fallback switches from an AlertDialog to a Toast, because a service has no window for a dialog.